Pages that list areas and devices for a project are being moved to the new backend API. That API has list-request options for whether to include each area's devices and users. The project-move page's area and device requests should state these options explicitly and not include devices or users, so the pages stay consistent and the build keeps compiling.

In the project-move page, the data block builds `areaInfo` and `deviceInfo` as `LIST_REQUEST_OPTIONS` with a page of 1 and size 100, total 0, `moreLoad` true and `showLoad` false. The shared request-options type is probably gaining `withDevice` and `withUser` fields. The area-move page already passes `withDevice = false` and `withUser = false` alongside a new `projectID`. If those fields have no defaults, this constructor call stops compiling. Even with defaults, stating them keeps every caller clear about what it asks for.

I'll add `withDevice = false, withUser = false` to both option objects and leave the rest unchanged. This page reads area and device data through separate requests, so asking the server to embed devices or users would likely just add payload. I'm not adding `projectID` here, because I haven't confirmed this page needs it. It's worth checking whether the related fetch methods here send these flags and read the new response shape. A test should confirm that the initial state has both flags false and that paging values are unchanged.